Opening the brand-and-model selector from the car-model field in the fittings purchase screen still uses the old selector-mode reference as its intent extra key. The selector now reads its mode under a different key, and this caller needs to match. Otherwise the selector may open in the wrong mode or the screen fails to compile.

When the car-model view (fl_car_model) in the header item is tapped, FittingsBuyManagerActivity starts BrandAndModelSelectorActivity. It puts an integer 1 into the intent under a key built from a class's simple name, currently SelectorMode. The selector side has changed, and the mode key type it reads is now SelectModeKey. So this caller's key string no longer matches, or the import no longer resolves. The simplest fix is to switch the import and the putExtra key to SelectModeKey.class.getSimpleName(), and leave the value 1 and the rest of the launch as they are. I'm not touching the differentiate tag that handleDefaultEvent filters on.

I'm staying with the getSimpleName() convention instead of a literal string, because a literal would drift again on the next rename. Other callers that launch the selector probably need the same update, and I'll search the project for them. A test should launch from fl_car_model and check that the selector reads mode 1 under the new key, and that the chosen car model still returns through the tagged event.